The type-projection branch of ActionDispatcher, which formats a projection as "*", "T", "in T" or "out T", uses single-letter locals (p, v, t, s). This makes it hard to read next to its comments. Rename them to descriptive names and leave the formatted output exactly as it is.

Case 2 of ActionDispatcher's invoke casts p1 to KTypeProjection and reads its variance and type. A null variance returns "*". Otherwise it converts the type to a string and, depending on the variance, returns that string alone or prefixed with "in " or "out ". The comments already explain the intent: a star projection is the only one with a null variance, and non-TypeReference types fall back to toString. The names p, v, t and s force the reader to map letters back to those concepts. I'll rename them to projection, variance, type and typeText.

This is a pure rename. I keep the order of operations, so variance is still checked before the type's string is read, and the when over KVariance stays exhaustive. A test should confirm that star, invariant, in and out projections still produce "*", "T", "in T" and "out T".